Almost every screen factory on CleverLottoTrackingScreen is declared native. Any screen without a matching native implementation fails with UnsatisfiedLinkError when it is created, so screen tracking breaks wherever the native side is missing or out of step. Tracking should instead build these screens in Java. Each screen should get a predictable id: its lowercased name, followed by the lottery id and any further values the factory takes. That keeps tracking working without the native library and makes the ids easy to check. The factory signatures the app calls must stay as they are.

Right now CleverLottoTrackingScreen is an abstract class whose static factories, HOME, DRAWINGS, DRAWINGDETAILS(lottery), TICKETRESULT(trigger), TRANSFERINFO(lottery, saarToBavarian) and so on, are all native. The class comment says screens come only from these factories. Whatever id a screen carries is decided on the native side, and only that id crosses back to Java. If a factory has no native body, calling it throws UnsatisfiedLinkError. The event factories in CleverLottoTrackingEvent have the same problem.

My fix is to give these factories Java bodies that all go through one helper, TrackingImpl.screen(name, values...). That helper lowercases the name, appends an underscore and the text form of each value, and wraps the result in a ScreenImpl whose id() returns that string. A Lottery becomes its id(), an int becomes its decimal string, and null becomes an empty string. So HOME() yields "home", DRAWINGDETAILS(lottery) yields "drawingdetails_" plus the lottery id, and TRANSFERINFO yields "transferinfo_", the lottery id, "_" and the integer. TrackingImpl.trackScreen passes screen.id() to every registered tracker while tracking is enabled, so this string is exactly what the trackers receive.

I could instead write a native body for each missing factory, or define one subclass per screen. Native bodies would keep the crash risk for any future screen that lacks one. Per-screen subclasses would spread the id format across dozens of classes. A single helper keeps the naming rule in one place. The event factories can then use the matching TrackingImpl.event helper, which formats values through the same text() conversion. The public signatures, the @NonNull annotations and the Lottery parameters all stay unchanged, so callers do not move.

Some factories stay native for now, among them WELCOMEVIDEO, ACCOUNTREGISTRATION, SETTINGSTHEME and LICENCES. On the event side, ONBOARDINGSTART and ONBOARDINGCANCEL also stay native. Those still depend on the native implementation and need a look later. Callers should not assume every screen is now pure Java.

The edge cases come from the nullable triggers. TICKETRESULT, TICKETDETAILS, TICKETEDIT, GAMEEDIT, GAMERESULT and GAMEDETAILS take a Lottery trigger without @NonNull. When it is null, text() returns an empty string, so the id ends in a bare underscore ("ticketresult_") rather than throwing. That id still differs from every other screen's. The @NonNull factories would only reach this path through a misbehaving caller, and they degrade the same way. Because ScreenImpl defines no equals, two calls to the same factory produce objects that do not compare equal. Comparisons must keep using id(), as the class comment already says. Any caller that compared by reference needs checking, though probably none does, given that the native versions had the same property.

A test should pin the exact id strings. A no-argument factory gives just the lowercased name. A lottery factory gives the name, an underscore and lottery.id(). TRANSFERINFO gives both values in order. A null trigger gives the trailing-underscore form. Creating any converted screen should no longer need the native library loaded. The test should also check that trackScreen forwards the id unchanged to every tracker when tracking is enabled, and does nothing when it is disabled.